The school list rows and the other list adapters load thumbnails through different image helpers. Some of these call helpers under unclear names. List thumbnails should all go through one loader with a single cache setup, so "//"-prefixed and null image URLs are handled the same way everywhere.

Right now CooperationSchoolAdapter calls NetImageLoader.init(context) and then NetImageLoader.display(school.img, holder.imageView) on every bind. Other adapters call NetImageLoader.displayImage, and NewsListAdapter2 drives Glide through members with unclear names such as g_2.b and a(). That leaves several paths for the same job.

I'm consolidating on ImageLoader2 in com.evderen.common.util. Its init configures Universal-Image-Loader only once, guarded by isInited, with a disk cache under /evderen/toutiao/cache, so calling it on every bind stays cheap. I keep the init call before displayImage in each bind, as the comment there requires. displayImage runs the URL through getImageUrl, which turns null into "" and prefixes "//" URLs with "http:". Whether NetImageLoader did the same still needs a look.

CommentListAdapter needs the same import swap, NewsListAdapter2 needs its NetImageLoader import dropped, and OpenClassMainFragment needs its ImageLoader2 import moved from com.evderen.common.net to com.evderen.common.util. Any remaining NetImageLoader callers probably need it too. A test should check that a "//" school image URL resolves to http:, that a null one doesn't crash, and that repeated binds configure the loader only once.